When a login response carries a code other than the handled ones (203, 200, and whatever else the existing branches cover), or its JSON can't be parsed, the login screen just closes with no message. The user is left with no explanation. The screen should stay open and show what went wrong, so the user can retry.

Right now `onSuccess` parses the response into a `JSONObject` and branches on `code`. For "200" it builds a `UserLoginBean` and calls `getUidAndGoActivity`. For "203" it takes its own branch. But `finish()` sits in the `finally` block, so it runs on every path. That includes codes no branch matches and the `JSONException` catch, which only prints the stack trace. So an unexpected server reply closes the activity without a word.

I'll keep a local `close` flag that starts true and call `finish()` in `finally` only when it is still set. A trailing else branch clears the flag and toasts the code plus `optString("errdes")`. I use `optString` so a missing field doesn't throw a second exception. The catch also clears the flag and shows a generic retry toast. I keep the `finally` structure rather than moving `finish()` into each branch, so every handled-code path that closes today still closes. A test should check that an unknown code and malformed JSON each leave the activity open with a toast, and that "200" still finishes.